Work lists read their configuration ("add pig after" and the pen reminder notification settings) through a general-purpose holder whose name and fields (R, S, T, r()) say nothing about what they hold. The holder also lives in an unrelated io.sentry package. Every caller has to cast its fields to a string, a cache or a holder and build config keys by hand, which makes the work list code hard to read and easy to break. I want work list settings to be a clearly named, typed part of the app, with readable accessors and no casts. Stored keys and work list behaviour must not change.

Today ConfigurableWorkList keeps its settings as a Q2_2, whose name is unclear and which sits under an io.sentry package. isAvailable returns settings.r(). getAddPigAfterDays casts settings.R to a String to build the "add_pig_after" key and casts settings.T to a CustomerConfigCache. The pen reminder check casts settings.S to MultiTypeHolder four times and reads its extra and prefix fields to build the keys "enabled", "type" and "hide_after_days". None of these names show that R is the key prefix, T the config cache, S the notification settings, or that r() means an "add pig after" value is stored.

I plan to add a dedicated work list settings type in app.ui4 with three typed fields, keyPrefix, configCache and notification, and with setPigAfter, clearPigAfter, hasPigAfter and isDisabled. I also plan a NotificationConfig in app.cache.holder that owns its own cache and its own "Notification/" key prefix and offers getShowOnWorkingCycleDay and setEnabled. I considered keeping MultiTypeHolder and only renaming Q2_2's fields. That would leave the casts in place and keep a type whose name says it holds anything. Giving the notification settings their own final class makes settings.notification typed, so the casts go away. The "add_pig_after" key is built in both setPigAfter and hasPigAfter, so the class documents that the two must change together.

The risk that matters is stored data. The new types have to produce exactly the keys the old holder produced. The notification prefix becomes the work list prefix plus "Notification/", which I still need to check against how the old holder built its prefix. I also need to confirm that hasPigAfter means what r() meant. hasPigAfter counts any stored value as present, 0 included, so a 0 must not switch a work list off. The working-cycle check in the pen reminder branch must stay as it is: it is a half-open range, parity >= start and parity < start + hide_after_days, so start 3 with hide_after_days 5 passes parities 3 to 7. It returns true when the type is not working_cycle, when parity is null, or when either bound is unset. It returns false unless a pig-after value exists and "enabled" is true. The enabled lookup still casts configCache to CustomerConfigCache, which is harmless.

Callers change with this class. In SyncTask, applyWorkListSettings takes the new type, calls clearPigAfter where it called g() and setPigAfter where it called a(...), and reads cache.notification. ReproductionPlannable takes the new type in its context field and constructor. Any other place that builds or passes these settings probably needs the same update, and I should search for remaining uses of Q2_2 and MultiTypeHolder.

Tests should pin down the following:
- The exact key strings, including a prefix like "home" giving "homeNotification/show_on_working_cycle_day".
- A setPigAfter/hasPigAfter round trip, including 0 counting as present and clearPigAfter making the list disabled.
- setEnabled(false) writing null for type, day and hide_after_days.
- The parity range at both edges: the start day is included and start plus hide_after_days is excluded.